The two static flags in AppHelper that force the list and favorites tabs to rebuild are named notificationsEnabled and backgroundEnabled. Neither name matches what the flag does. Anyone reading Init or the language-change handlers gets misled about what is being toggled. The names should say plainly that a tab needs its setup redone.

In TabFavoritesList.Init, the method returns early when DragStationList is non-null and AppHelper.backgroundEnabled is false. Otherwise it clears the flag and rebuilds the bar and the list. The delete callback sets the flag and calls Init again to force a rebuild. Both settings screens set notificationsEnabled and backgroundEnabled to true after a language change. In practice these flags mean "the list tab needs setup" and "the favorites tab needs setup". They have nothing to do with notifications or background playback. I could add comments to the existing fields, but a misleading name would still mislead at every use site. So I am renaming them to listTabNeedsSetup and favoritesTabNeedsSetup.

The behaviour must stay the same. The default stays true, Init keeps the same early-return condition, and it still resets the flag. Every reference has to move to the new names: TabSettings, SettingsFragment, and probably the list tab that reads notificationsEnabled, which still needs a look. Since this is only a rename, compiling the project confirms nothing is left over. Useful checks are that a language change still rebuilds both tabs and that deleting a favorite still refreshes the list.